Each settings type (boolean, int, long, float, string, int array) repeats the same value, initial-value, get/set/reset and text plumbing. Lists of settings also need a compact text form where a value left at its initial state is written as nothing and read back as that initial value.

Today BooleanSetting extends Setting directly. It keeps a final initial and a mutable value, exposes get() and set(boolean), restores initial in reset(), and converts with Boolean.toString and Boolean.parseBoolean on trimmed text. IntSetting, LongSetting, FloatSetting, StringSetting and IntArraySetting copy that same shape with their own types. Adding a compact list form, where an unchanged value becomes an empty string, would mean writing the same compare-and-reset logic in every one of them. So I move the state and the shared behaviour into a generic ValueSetting<T>. Each subclass then supplies valueOf(String); for BooleanSetting that is Boolean.valueOf(text.trim()).

Using Objects.deepEquals lets the int-array setting share the same empty-when-initial check. One edge case is that get() now returns a Boolean rather than a primitive, so any caller that tests it against null or relies on identity probably needs a look. Boolean.valueOf still treats any text other than "true" (case-insensitive) as false, as before. Tests should pin down that a round trip through text keeps true and false, that reset() restores the initial value, that a value equal to its initial becomes empty in compact text, and that empty compact text resets the setting.